The evaluator node that runs a primary block, catches a thrown target exception, binds it to the first type-compatible parameter among its bindings, and otherwise falls back to a fallback block has fallen out of step with the rest of the expression evaluator. Its base class, result type, parameter field names and the shape of the exception's object reference have all moved on elsewhere, so this class no longer fits the refactored API. It needs to fit again while catching, binding and fallback behave exactly as before, so that catch-style expressions still evaluate in the debugger.

Right now ForEachLoop extends CodeBlock, holds CodeBlock primary and fallback parts, and returns EvalResult from create(). (The class name is unclear given what it does; I leave it alone.) When the primary part throws an EvaluationException, it takes an ArrayHolder from getObjectReference(), casts its reference field to Value, and gets the type through ArrayUtil.getValueType. It then walks the bindings, reads each parameter via binding.argument.variables and nameParam.type, checks compatibility with evaluator.isCompatible, pushes a scope and puts holder.reference into activeNames under the parameter name.

The surrounding code has been renamed. Sibling nodes now sit on the new bases, with MethodCallNode extending LazyValueProvider and ElementResult extending ValueBase, and they use JdiSafe.getValueType and evaluator.isCompatible. This node must follow: the base class and the primary and fallback fields become AccessBase, and results become ExpressionResult. The exception probably hands back a plain ObjectReference now, so the holder wrapper and its cast go away, and JdiSafe.getValueType takes the reference directly. The parameter data moves to declarators and nativeType.

I am not adding an adapter that rebuilds the old holder, because that would keep two ways of reaching the same reference. Putting the ObjectReference itself into activeNames fits ObjectVariableNode, which reads activeNames.get(label) as a Value and mirrors it through evaluator.toMirror. An ObjectReference is a Value, so the stored binding stays readable there. I keep the control flow as it is: holder null skips binding, the iterator loop stops at the first compatible parameter, the pushed scope records the name in the last scopeStack entry, and a non-null fallback result is returned. I still need to check that every other caller of getObjectReference agrees with the new return type, since FieldVariable still works with ArrayHolder.

A test should throw a target exception whose type matches the second of two bindings and check that only that name is bound. It should also check that looking the name up gives the same ObjectReference. Further cases are an exception with no compatible binding, one where getObjectReference is null, and a fallback that returns a non-null result.